The aligner settings update handling still writes the interval, current aligner and next date on the bound aligner model through Java-style setter calls. This no longer fits the model, which is probably now read and written as plain Kotlin properties, so the update code should assign those values directly. The screen must behave exactly as before: the same values are applied under the same server flags, and the highlight and reset flow after saving stays unchanged. This matters because the aligner settings screen has to keep building and working while the surrounding screens move to Kotlin.

When an update-aligner-plan response arrives, acceptAlignerUpdate writes values onto binding.aligner in three cases. It sets the interval when both interval_change and schedule_all are true. It sets the current aligner when current_aligner_change is true or when currentAlignerText already contains the localized "to" string. It then sets the next date twice: first to nxtDate, then to updatedNextDateChange, just before nextDateText is filled. Every one of these writes goes through setInterval, setCurrentAligner or setNextDate.

The aligner model bound here is probably exposed as Kotlin var properties now. Kotlin code cannot call such properties through setX methods, so these calls are both out of place and a likely compile problem. I will use property assignment through a safe call, as in binding.aligner?.interval = …, for each of the four writes.

I considered keeping the setter names by adding explicit setter functions or JVM name annotations on the model. That would keep two ways of writing the same field and go against how the rest of the new Kotlin code reads, so I won't do it. The assigned expressions stay exactly the same: the interval and aligner_number converted with toString, nxtDate, and updatedNextDateChange. The conditions around them and the ordering of the two nextDate writes also stay as they are. The alignerSettingsModel calls for padding, drawable and color are untouched.

On edge cases, a null binding.aligner still skips each write. Null values from the response still arrive as null strings, so the properties must accept nullable String, which I need to confirm on the model's declaration. Other call sites of these setters elsewhere in the project probably need the same treatment, and I still need to search for them, including layout binding expressions that refer to these fields.

A test should feed a response with interval_change and schedule_all true and check that binding.aligner.interval equals the interval as a string. It should check that currentAligner takes aligner_number when current_aligner_change is true, and that nextDate ends up holding updatedNextDateChange. A second case with schedule_all false should leave the interval alone.